The frame-timing code refers to `LongRef` without importing it and reads and writes a `.value` field. It also constructs it with `new LongRef(0)`. The Kotlin runtime's `kotlin.jvm.internal.Ref.LongRef` exposes `element` and has a no-argument constructor. This code should compile against that runtime class so the momentum and fling frame steps build and run.

`VelocityUpdateAction` uses a `LongRef` held in `state` as a frame clock. When the stored time is nonzero, it applies 5% friction and moves the value. After that it always stores the current frame time. Nothing in this file imports `LongRef`, and the code accesses `.value`. The Kotlin holder at `kotlin.jvm.internal.Ref.LongRef` names its field `element`. So I import that class and switch both the read and the write to `element`. The alternative is a local holder class with a `value` field. That would leave two incompatible types, and other code shares these holders, so I won't do it.

The same fix is needed everywhere `LongRef` is used. That includes `FlingFrameCallback`, `ParticleEmitter`, `SuspendContinuation` and `DeferredAction7`. The creators `DragLoopCoroutine`, `FlingSettleCoroutine`, `ParticleLoop`, `RepeatLoop` and `PointerScrollHandler` must switch to `new LongRef()`. This keeps behaviour the same, because a new holder starts at zero, so the first frame still only records its timestamp. A test should check two things: a fresh holder makes the first frame leave velocity unchanged, and the second frame multiplies it by 0.95.